The favorites screen's fragment calls its base class through short, meaningless method names such as k(), l(), f(true), a(MenuItem) and v(). Nobody can tell what these do without digging. The overrides among them are a bigger worry. If they don't match the real Android Fragment API, the Search menu action and the reload of favorites on return may never run. I want this fragment written against the standard Fragment methods, like the other list fragments. Behaviour must stay the same: grid layout, item clicks, the Search menu item, and refreshing favorites each time the screen resumes.

Today the fragment builds its grid in onCreateView using cryptic calls. Judging by how each one is used, k() passes the hosting context into AppUtils.init, GridLayoutUtils, MovieListAdapter, the detail Intent and FavoritesStore.getFavorites. l() supplies the object whose getConfiguration() feeds the column and spacing calculations. f(true) sits where the options-menu opt-in belongs. Two methods are marked @Override under unclear names: a(MenuItem) handles the "Search" menu title, and v() calls super.v() and then reloadFavorites(). The names tell a reader nothing, and the overrides only take effect if the base class declares exactly those signatures.

The other fragments touched alongside this one, DownloadedItemsFragment, BaseListFragment and ConversationFragment, are moving to the standard support Fragment API. ConversationFragment is switching its import to android.support.v4.app.Fragment. Once the base class exposes its real method names, a(MenuItem) and v() probably stop compiling as @Override. Without the annotation they would silently stop being called, which would break the Search action and the reload of favorites. So I map each call to its standard equivalent:
- k() becomes getActivity()
- l().getConfiguration() becomes getResources().getConfiguration()
- f(true) becomes setHasOptionsMenu(true)
- a(MenuItem) becomes onOptionsItemSelected(MenuItem), still delegating to super
- v() becomes onResume(), still calling super before reloadFavorites()

The same substitutions apply in the click listener, the background load task and onConfigurationChanged.

I prefer a strict one-to-one rename over any restructuring. Each spot keeps its control flow: the adapter is still created only when items is null, the view still starts in the loading state, and the menu match still compares against the literal "Search". That keeps the change mechanical and easy to check against the sibling fragments, which get identical substitutions. I could add helpers or cache the activity in a field, but the code already reads the context fresh at each use, and keeping that avoids holding on to a stale activity after the fragment is re-attached.

Two points need care. getActivity() can return null when the fragment is detached, and the background task reads it off the main thread. That null case is a separate question worth a look, and I keep it out of this rename. I also need to confirm the remaining files in this fragment family use the same mapping. The import this file relies on for Fragment still needs checking. Any other short-named call left in the project, such as an onCreateOptionsMenu override that adds the "Search" item, must move to the standard name as well, or the title match here has nothing to match.

A test should pin down the overrides actually being wired up. Resuming the fragment should trigger a favorites reload. Selecting a menu item titled "Search" should start FrmCategory with the extras "Search"=true, "Name"="Search" and an empty "Key". It should also check that the grid gets its column count from GridLayoutUtils.getMovieColumns for the current configuration, both on creation and after a configuration change, and that a grid click opens FrmMovieDetail.